Opening custom-requirement screens is inconsistent across the custom module. Some call sites use the router's `open`, others use `start`, and the route registration and injection calls don't match the router library's current API. We want every screen transition in this module, such as guide, require form, and result, to go through the same navigation call. Then the module builds against the updated router, and launching these screens behaves the same everywhere.

CustomGuideActivity decides where to send the user. If `AppUtil.isFirstDo` reports the guide isn't a first visit for "CustomGuide", it opens the require form via `CustomRequireRouter.builder().build().open(this)` and finishes. Otherwise it writes "CustomGuide" = 1 into app_config and stays. Other branches send the user to the result screen with `CustomRequireResultRouter...open(this)`. The companion `onConsumeClick` uses `activity.context`. Elsewhere, CustomRequireActivity and EmptyStateAdapter call `start` instead. The router library is moving to `navigate` for launching, `RouteTable.register` for registration, and `RouteTable.inject` for injection. So I'm switching every `open` and `start` here to `navigate` and leaving the branching and the finish calls alone.

I'm not adding a compatibility shim. Mixing two launch verbs is the problem itself. The generated routes file also needs its METHOD route retargeted from CustomRequireRouter to CustomRequireEnterRoute, and I still need to check that nothing else refers to the old class for "/custom/enter". The adapter casts `context` to Activity, so it still needs an Activity context. A test should pin each branch to the screen it opens, and check that the guide finishes only on the branches that navigate away.